When no family is currently selected, the scene-selection screen never refreshes after its background load, so it can stay in a stale or loading state. It should still refresh and show an empty list of rooms and scenes.

Right now `loadScenesInBackground` runs its database queries on a thread pool. Only inside the branch for a non-empty current family id does it fill `customSceneList` and post `MSG_REFRESH_SCENES`, clearing any pending one first. When the family id is empty, the runnable just ends. No refresh message is sent, and `rooms` keeps whatever value it had before. The UI is never told that loading finished, so the screen can sit showing old data or nothing meaningful.

The fix is to move the removeMessages/sendEmptyMessage pair after the if block so it runs on both paths. In the empty-family branch I also set `rooms` to a fresh empty `ArrayList`, so the refresh handler probably gets a non-null, empty collection and not a stale or null one. I still need to check that the handler copes with empty lists. The comment at the top of the method body describes the old no-refresh behaviour and has to be updated. A test should pin down that with an empty family id, exactly one refresh arrives and zero rooms are shown.